ProductPageSource still refers to a ProductLayout type and types its syntax as the unclear q_2. Neither fits how product-tag placements are now modelled. Decoding option 0, 1 or 2 should yield the matching TagPlacement constant, so placement values read from the wire come out as the type VariantItemMapper and its screens use.

Today ProductPageSource.n touches ProductLayout.Companion and maps 0 to GridAndCarousels, 1 to PLP and 2 to PDP. Any other option gives null. Its constructor takes the syntax as q_2. Placements are meant to be TagPlacement, so this adapter hands back values of a type nothing else reads as SegmentType. The fix is to point n at TagPlacement and keep the same 0, 1, 2 order. That means TagPlacement has to become a Wire enum: it implements r_2, each constant carries its value, and it gets an empty companion object so the Companion.getClass() call still resolves. I would keep this adapter and its n switch rather than look values up from the enum in some other way, so the shape stays parallel to the other adapters. In the same pass the syntax parameter becomes com.squareup.wire.Syntax.

CustomerSegmentSource has the same problem. It still refers to an Attribute type, while ColorSource declares no constants at all. ColorSource needs Default(0) and Custom(1), and that adapter should return them. Callers that pass q_2 into either constructor probably need updating too. A test should check that n(0), n(1) and n(2) return GridAndCarousels, PLP and PDP. It should also check that n(3) and a negative option return null, and that each constant's value matches the number it decodes from.